The activity detail screen garbles or cuts off some content: a page body containing % or # characters renders wrongly in the WebView. A reply that parses but carries no data also reaches the rendering code. The body should render exactly as sent, and an empty reply should leave the screen as it is.

In ActiveDetailActivity the success callback checks only that the parsed ResponseBeanUtils wrapper is non-null. It then passes bean.getData() straight to initData. initData dereferences data at once to fill title, date, counts and image, so a reply with a null data field breaks there. I want to also require getData() to be non-null, so a reply without data does nothing and the screen stays as it was.

The body goes through webView.loadData(content, mimeType, null). That path treats the string as a data URL, so % is read as an escape and # starts a fragment, and any text after it is lost. I plan to switch to loadDataWithBaseURL with a null base URL and pass the existing encoding field. That call takes the HTML as is, so % and # stay text. Escaping the content myself would be fragile.

The same pattern runs through the other detail screens, and each needs the same two fixes. A test should assert that the WebView's last loadDataWithBaseURL data equals the served body.